The PO image detail header adapter binds its views through local variables with names that say nothing about their contents. Examples are layoutParams1, buf and str. When a reader sees which layout params belong to the pager and which belong to an image, or which string holds the like/collect text and which holds the read count, that reader has to trace every use back to its source. The same kind of naming shows up in several sibling adapters. The wanted outcome is that these locals are named for what they hold, with no change at all in layout, text or behaviour.

Inside the onPageScrolled handling, the header adapter fetches the ViewPager's layout params into layoutParams1. On the first scroll it clamps their height to the smaller of the image height (or defaultheight when that entry is 0) and max_height. Further down, an unrelated block casts an image view's params to RelativeLayout.LayoutParams and stores them under that same name, layoutParams1. It caps the height at max_height and then turns on clipChildren on the parent. In the binding of the roof holder, buf builds the "赞"/"收藏" line and str builds the "阅读" line. The two are separate scopes, so nothing is actually wrong. The problem is readability alone: one reused numbered name covers two unrelated targets, and two generic names hide which TextView each string feeds.

I mean to keep this a pure rename. The names will be pagerParams, imageParams, likeCollectText and readText. I am not touching the concatenation logic. The checks against the exact string "0" stay the same, and so do the trailing space after "赞 ", the Math.min clamp and the ternary cap. Folding the strings into a StringBuilder or pulling the height clamp out into a helper would be cleaner. It would also widen the change and bring a risk of subtle behaviour drift, so I am leaving both alone. The two layoutParams1 blocks live in separate scopes, and buf and str share one scope but get distinct new names, so the new names cannot collide with each other. I still need to check that no other local in those scopes already uses the new names.

The sibling adapters get the same treatment so the naming stays consistent. In those files lps1 becomes lps, info holders become itemHolder, and maps/ids event maps become eventParams. Behaviour stays exactly the same, so I need no new test. A compile and a quick look at the detail header would confirm it: the pager height snaps the same way, and the like/collect and read lines still leave out "0" counts.